The view binding for the recommend-success reward dialog, like several other bindings, routes the tv_toLook click through a project-local listener from the `binding` package. That listener is not Butter Knife's own click debouncing. These bindings should use Butter Knife's standard debounced click handling, so rapid taps behave the same across every screen.

Today this binding finds tv_toLook, casts it to TypefaceTextView and stores it in lookView so unbind can detach the listener later. It then sets an anonymous binding.ViewClickListener whose doClick forwards to target.onViewClicked(). The rest of the binding already depends on butterknife.internal.Utils and Unbinder. Butter Knife's DebouncingOnClickListener exposes the same abstract doClick(View) hook. So the simplest fix is to change the base class and the import, and leave the override body and the lookView bookkeeping untouched.

I'd rather switch to the library class than keep the local type and edit it. Keeping it would leave a second click abstraction that can drift, and one sibling binding already overrides a different method name, onViewClick. That DepositCarActivity binding has to be renamed to doClick or it won't compile. The other bindings using the local listener need the same swap. I still need to check whether anything else references binding.ViewClickListener before it can go.

A test should check that one tap on tv_toLook calls onViewClicked exactly once, and that a quick double tap is debounced. It should also check that unbind still leaves the view with no click listener.